If the user leaves the system-optimise screen while its countdown is running and then comes back, the countdown never finishes. The start button stays disabled, so the screen is stuck. On return, an interrupted run should go again from the beginning, so the user is never left without a usable button.

Right now onPause cancels mCountDownTimer together with the wave animation, and onResume only restarts the wave through mWaveHelper.zacStart(). A cancelled CountDownTimer never calls onFinish. The button only becomes enabled again in onFinish, so a countdown interrupted by going to the background leaves mBtnStart disabled for good. The button's disabled state already tells me a countdown was in progress, so onResume can check that (timer non-null and button not enabled) instead of tracking a separate flag.

CountDownTimer cannot resume from where it stopped. start() begins the full duration again, so I also reset mCount to 0 to keep the progress in step with the timer. That makes the interrupted run start from the beginning rather than continue, which is acceptable. On a first resume before any run, the button is presumably enabled, so nothing starts. I should check that nothing else disables mBtnStart, or onResume would start a timer unexpectedly. A test should background the screen mid-countdown, return, and check that onFinish runs and the button becomes enabled again.